The held-request OTP view model uses generic names that hide what it does. It depends on a vague async source, keeps mapped support entries in a field called "items", and exposes a generic "emit event" call that sends a plain text event. Names should reflect the support-item domain and the user's click.

Right now HeldRequestOtpViewModel takes an AsyncSource, calls getDataSource() on it, and maps each entity with MyHomeSupportMapper.toSupportModel into a persistent list that goes into state as items. emitEvent(text) launches in scope and emits HelpEvent.Text(text). Nothing in these names says the data is home-support entries or that the call is a user picking one. So I'll type the dependency as MyHomeSupportRepository, rename the state field to supportItems, rename the method to onSupportItemClicked, and emit HelpEvent.ItemSelected. Only names and the declared type change here. The mapping, the launchIn(scope) collection and the launch-and-emit flow stay as they are.

Other files need to change too. The state data class needs supportItems instead of items. The HelpEvent sealed type needs the ItemSelected case in place of Text, and every place that handles HelpEvent must be updated. The DI setup must provide MyHomeSupportRepository, which probably still offers getDataSource() returning the same entity flow, and UI callers of emitEvent need renaming. Tests should check that repository entities end up mapped in supportItems and that onSupportItemClicked emits ItemSelected carrying the clicked text while a collector is active.